The key filter on text fields rejects characters on key press by consuming the event and beeping. Some toolkits insert the character from the later key-typed event instead, so a rejected character still lands in the field. Filtered characters should stay out of the field on every toolkit, not only on toolkits that honour the consumed press.

Today all filtering happens in keyPressed. A character that fails the type check or the length cap gets its event consumed and triggers a beep. In the branch that replaces the selection itself, every character is consumed so the filter can insert its own converted text. keyTyped and keyReleased do nothing. On a toolkit that inserts text from the key-typed event, consuming the press has no effect, so the raw character goes in anyway. In the replacement branch, the character could then probably appear alongside the filter's own insertion.

I'll remember whether the last press was consumed and consume the matching typed event. keyPressed clears the flag at the start, sets it in the consume-all branch, and sets it again from e.isConsumed() at the end, which also decides the beep. Redoing the type and length checks in keyTyped would duplicate logic and could drift from the press-side rules. Presses that pass the filter leave the flag false, so their typed events go through. A test should type a rejected character and an over-length character and check the text is unchanged, and check that an accepted character still appears.